The taxpayer and spouse field sets still use the old accessor names: tax from/to, marital status and mobile phone, plus the old model lookups such as getDateCell and getTextField. The shared person-field contract and the form model now use the tax-period, civil-status and phone naming. The spouse fields should follow it so that callers such as the default setup compile. The spouse's own logic for which value to read must not change.

Right now the spouse field set reads its tax period from its own label keys through context.getDateCell when context.hasPartnerTaxPeriod() is true. Otherwise it hands back the taxpayer's period cells from getPersonST(). Marital status and its "since" date always come from the taxpayer. The mobile phone is the one non-period field with a spouse key, and it is read with getTextField even though it is typed as a ComboField. The taxpayer set even has a comment saying getTextField must yield that type. The person-field contract and the model's lookups have moved to getTaxPeriodStart/End, getCivilStatus(Since), getPhoneMobile, getDateByKey and getComboByKey. updateDefaults already calls getPersonST().getCivilStatus(), so this class no longer fits.

I only rename, and I keep the branching exactly as it is. Both hasPartnerTaxPeriod branches stay, and delegating to getPersonST() now calls the taxpayer's renamed getters. For the mobile phone I switch to getComboByKey, so the ComboField return type comes straight from the lookup instead of depending on what a text lookup happens to return. Any other callers of the old names still need a look.

A test should check three things. With a partner tax period, the spouse dates come from the spouse keys. Without one, they are the taxpayer's cells. Civil status and its date are the taxpayer's, and the mobile phone comes from the spouse key.